When a FunHeadlinesInfo object is passed between screens or components through a Parcel, the sender's nickname, avatar, gender and name plate are lost and come back empty or default. The headline entry then shows without the user's identity. Make these fields survive parceling so the receiving side displays the same user details.

Right now writeToParcel stops after writing userHeadwear with writeSerializable. There are also two read paths, a source-based one and an in-based constructor, and both end by casting readSerializable back to HeadWearInfo. The nick, avatar, gender and userNamePlate fields are never written or read. Anything rebuilt from a Parcel therefore carries nulls or zero for them, even though the object had them before. The fix is to append these four fields after userHeadwear, in the same order, in the writer and in both readers. Parcel reads values purely by position, so any mismatch in order or count between the writer and either reader would corrupt everything after it.

nick and avatar are strings, and gender is an int. For userNamePlate I use writeValue and readValue with UserNamePlateInfo's class loader, then cast the result. writeValue copes with null and with whatever interface UserNamePlateInfo probably implements. I still need to confirm it is Parcelable or Serializable. A test should parcel an object with all four fields set, plus one with userNamePlate null, and check that both read paths return equal values.